The force-update check no longer compiles because the platform update info model now names its fields `SkipAllow` and `InstallUrl` instead of `skipAllow` and `installUrl`. The checker should use the new names so skippable prompts and the install-URL redirect keep working as before.

ForceUpdateChecker reads two fields from the platform update info. `skipAllow` decides whether a non-mandatory update shows the skippable dialog through `navigator.showSkippableForceUpdate` or the regular `showForceUpdate`. `installUrl`, read from `getAndroidPlatformUpdateInfo()`, is what gets opened with `openExternalUrl`. The model these come from now exposes the fields as `SkipAllow` and `InstallUrl`, probably to match the casing of the server payload. The old lowercase references no longer resolve, so the class breaks.

The fix is to rename the two accesses and leave the logic untouched. The `> 0` comparison, the mandatory branch, and the null-safe chain on the update info all stay as they are. Adding lowercase aliases on the model instead would leave two names for the same data, so I'll just rename. Other callers of these fields probably need the same change and still need a look. A test should confirm that a `SkipAllow` of 0 falls through to the plain force-update dialog, that a positive value shows the skippable one, and that `InstallUrl` reaches `openExternalUrl`.